In UserContributionActivity, the tourist-mode dialog that blocks video upload names its builder by the full package path instead of by an import. Other dialog call sites in the app do the same. This is noisy and inconsistent with the files that already import their dialog types. All of them should use short imported names with no change in behaviour.

In UserContributionActivity, when the "tourist" preference is true, tapping upload builds a dialog with the message "游客状态不能上传视频" and a "去登录" positive button. The builder is written as new app.widget.dialog.DialogHelper.Builder, yet the file already imports DialogButtonListener and DialogActionListener from that same package. The fully qualified name has no clear purpose. Nothing else in the file called DialogHelper should make a short name ambiguous, but I'll confirm that before importing it. The same cleanup is going into the other activities, adapters and the live-stream observer, so this file should match them.

I'll add the import for app.widget.dialog.DialogHelper and shorten the constructor call. The message, the button label and the DialogActionListener cast stay exactly as they are. This is purely a source change and runtime behaviour is identical, so no new test is needed. It only has to compile, and the tourist-mode upload prompt should still appear as before.